The socket factory interface names its single method createSocket2. The trailing "2" tells callers and implementers nothing and reads like a leftover. Rename it to plain createSocket so the API reads cleanly, and keep all implementations and callers compiling and behaving exactly as before.

SocketFactory declares one method, createSocket2. It takes an endpoint, a connection timeout and a read timeout, and returns a connected socket with the read timeout applied. PlainSocketFactory and TlsSocketFactory implement it, and SocketConnection calls it. TlsSocketFactory also calls it on its delegate to get the plain socket it then wraps. The name's suffix has no meaning that I can tell, so I want the plain name createSocket. This is a pure rename. The signatures, exceptions and bodies stay the same, including the per-socket SSLContext built with null managers.

Every site has to move together or the build breaks. That means the interface declaration, both @Override implementations, the delegate call inside TlsSocketFactory, and the call in SocketConnection. The @Override annotations help here, because the compiler flags any implementation I miss. I still need to search for other implementers, mocks or test doubles that refer to createSocket2. No new behaviour needs a test. The existing connection tests should pass unchanged once they compile against the new name.